In the notification screen, the loop that builds the message and type arrays calls each Contact "sched". That name is misleading and makes the code harder to follow. Rename it so it says what it holds, with no change in behaviour, in line with a naming cleanup elsewhere in the project.

The loop in NotificationActivity takes each Contact from contacts. It builds a message from getName() and getDate(). When getCount() equals "0", ignoring case, it sets the type to CustomAdapter.WEATHER and calls db.updateContact with a new Contact made from the ID and two "1" strings. In every other case it sets CustomAdapter.SCORE. The local variable is named "sched", which reads like a schedule and not a contact. TransactionsActivity had similar leftover names, such as mTranscations, successs, hand and albumlist, and those have already been renamed.

I am only renaming the local to "contact". It is the natural name here, and the scope is a single loop body, so nothing outside it needs to change. I am not renaming getCount() or the WEATHER/SCORE constants. They may be odd for contacts, but other classes probably use them, so they need a separate look. No test should notice the change. The arrays and the database update must come out exactly as before.